Saving an edit to an existing payroll template (operation 2) deletes the template's detail rows in one step and inserts the new detail rows in a separate one. If the insert fails, the template is left with no details at all. Editing a template should be all-or-nothing: either the old details are replaced by the new ones, or nothing changes. That way a failed save never loses the existing detail lines.

Today, in the edit branch (arg_Oper == 2) of the save routine, the code calls m_Borra_Nomina_Solo_DETALLE_noBorraCAB(arg_Cab_BN) right away and returns if that fails. Later it builds lista_sqls_final, which holds the header and detail insert statements, and runs it through m_executeUpdate_Lote_Transacciones_SQL(lista_sqls_final). The delete happens outside that batch. So a failure in the batch, such as a bad value in a detail line, leaves the header with its details already gone. The fix is to make the delete part of the same transaction as the batch. I add an overload of m_executeUpdate_Lote_Transacciones_SQL that takes a leading parameterized statement plus its parameters and hands all three to c_Helper_executeUpdate.m_executeUpdate_Lote on one connection. I still need to check that this helper method exists with that shape and that it commits and rolls back the previous statement together with the list.

The delete statement is "Delete from " + v_tableDB_det + " where Id_cab = ?", bound to arg_Cab_BN.getId_plantilla(). The table name comes from the DAO field and the id is bound as a parameter. I would rather do this than prepend a concatenated DELETE string to the existing list. Creation (other operations) keeps the old call with no delete. The old separate delete call goes away from this path, and I leave a comment where it used to be. For tests, I would force a failing detail insert during an edit and assert that the original details survive. I would also check that a successful edit replaces the old details instead of duplicating them.